The request callbacks in the company list presenter name their first parameter `indexInGroup` and the second `dataDesc`. In practice they carry the server's result code and message. The misleading names make the success/error branching hard to read. The names should say what the values are, consistently across the presenters.

In `CompanyListPresenter`, `onSuccess` receives an int called `indexInGroup` and a string called `dataDesc`. The body branches on `indexInGroup == 0`. Zero means a usable answer, and anything else shows status 1, the same status `onFailure` uses for a network error. That is how a response code behaves, not a position in a group. The comments repeat the confusion by talking about a "non-zero index". I rename the parameters to `code` and `msg` in `onSuccess` and to `code` in `onFailure`, and fix the comment wording. The behaviour stays the same. Null or empty data still maps to status 0, and only a non-empty list reaches `showCompanies`.

Parameter names in an override don't bind callers, so this is purely local. The same misnaming runs through the account-scope, account-target and company-detail presenters, and I update those together so the codebase reads the same way everywhere. It is probably worth checking whether `TypedCallback`'s own declaration uses the old names too. No test should change. Existing tests of the code-0, non-zero and failure paths should pass as they are.